Percent-change text for exchange rates is built through an unclearly named call, `F()`, on BigDecimal. It should use the library's plain expanded decimal string, so the percentage reads as ordinary digits. The call sites should also be readable and keep compiling against the current BigDecimal API.

Right now `percentChangeText` on a nullable BigDecimal, and the `exchangeRatePercentChange` composable's read of `percentChangeRate.value`, both call `F()` to turn the value into a string. The name says nothing about the output format. Other files moving along with this are dropping similar opaque BigDecimal members (`i`, `h`, `r`, `E`, `c`) for the named API, so `F()` probably no longer resolves or means nothing to readers. The expanded-string function (`toStringExpanded`) is what we want. It gives plain digits with no exponent notation, which suits a percentage shown to users.

I'm only swapping the call. Both wrappers stay the same: runCatching with printStackTrace and orEmpty in one, tryCatchNull with orEmpty in the other. So null or failure still gives an empty string. A test should pin that a small or large value formats without an exponent and that null gives "".